Several screen tests dig the index header out of a list row the same way. Each one finds the row's section container by id and casts its first child to a TextView. The chain is written out inline in each test, which is noisy and easy to get subtly wrong. The tests should read the header through one shared path, so the lookup is defined once.

Today ListDialogsTest has its own private header(activity, row, sectionId). It resolves the section id string via getResources().getIdentifier and then does the ViewGroup cast and getChildAt(0) itself. ContactsActivityTest repeats the same cast chain three times against R.id.contact_section, with a temporary View variable only to keep lines short. All of these tests extend ScreenTestSupport, so the natural home is a protected static helper there that takes the row and an already-resolved int id and returns the TextView.

I keep the ListDialogsTest overload because it works from a string section name and still needs the identifier lookup. It just delegates once the id is resolved. After that, the ViewGroup import (and View in ContactsActivityTest) become unused and should go. Behaviour must stay identical. The same headers ("ㅎ", "A", "K", "#", "0~9", "7") should still be asserted, so the existing tests pin the refactor down without new cases.